In the contact edit form, a recycled field row can write its previously shown text into the item it is now being bound to. Fields of a contact created or opened for editing then come back wrong or overwritten. Each field's stored value should stay exactly what was typed or loaded.

Today onBind in EditFieldAdapter points the holder's listener at the new item first, through setItem on the EditFieldViewHolder's listener. Only after that does it configure the EditText: the clear button visibility, the hint, then inputType, and finally setText(item.value). The early setItem is there so the later setText does not write into the item bound earlier. But assigning inputType apparently sets the field's existing text again, so the watcher fires while the recycled row still holds the old item's text. Because the listener already points at the new item, that stale text gets written into it. It may even add trailing empty fields, since the watcher does that.

The fix I'd make is ordering only. I'll move setItem to just after inputType is assigned and just before setText, so the re-set old text still goes to the previous item, which already holds it. I'd rather not detach the watcher, because the existing comment relies on setText firing ClearButtonWatcher to write back and add trailing fields. A test should create a contact with phone, email, website and a custom field, reopen the edit form, and check that every value shows and survives a rename.